The bottom-sheet state updater and its sibling classes in the map screen type their view-state flow as `j0_2`, an unclear name that says nothing about what it is. They should use the standard kotlinx coroutines flow types, so the code reads plainly and matches the controller and view model that expose that state.

SheetStateUpdater holds a Ref.ObjectRef for the current ViewState, a flow of ViewState typed as `j0_2`, and a callback for enabled changes. The controller, the tab selector and the items view model all move to kotlinx's MutableStateFlow and StateFlow. The controller's getViewState now returns StateFlow, and the view model builds its flow with MutableStateFlow(state). Whatever the updater receives comes from those same places, so its field and constructor parameter have to become MutableStateFlow<ViewState>, or the callers no longer type-check. I am not keeping `j0_2` behind an alias. That would leave two names for one type across the package.

The updater's behaviour should not change. It swaps the field type and the import and leaves the constructor's assignment logic alone. I still need to check every place that constructs SheetStateUpdater, probably inside the controller, and confirm it passes the same MutableStateFlow instance. A test should pin down that invoking the updater still emits into the shared flow and still calls onEnabledChanged as before.